The divine abysmal flamethrower has two problems. First, it only ever considers the first fuel capsule in the player's inventory. If that capsule is nearly empty, the weapon refuses to fire even when another capsule further along has plenty of fuel. It should fire from the first capsule that still has enough fuel (at least 50) and drain that one. Second, its spread cone is lopsided and leans to one side of where the player aims. The cone should be centred on the aim.

Today `findFuelCapsule` returns the first ABYSMALFUELCAPSULE it meets, searching `f_35974_` and then `f_35976_`, and never looks at how much fuel is left. The comment beside it says that only this capsule is checked and damaged. So a nearly drained capsule sitting ahead of a full one blocks the weapon. I want the search to skip capsules whose remaining fuel, max damage minus current damage (`m_41776_() - m_41773_()`), is below the 50 threshold. Then the capsule it returns is one that can actually pay for the shot.

Filtering inside the finder is better than adding a second pass after it. It keeps a single notion of the usable capsule. The use check probably relies on the same lookup, but I still need to confirm that it gates on the same minimum. Otherwise it could accept a shot that the damage step then charges to a different stack. If no capsule qualifies, the finder returns an empty stack as it does now, and creative players stay unaffected because of the existing `creative` flag.

The spread math subtracts 0.6 from a float in [0, 1) and scales by 2 × SPREAD_ANGLE. That gives offsets in [-7.2, 4.8) degrees, which is off-centre. Subtracting 0.5 instead gives [-6, 6) and a cone centred on the look vector. The plain abysmal flamethrower has the same 0.6 bias, so it needs the same fix.

A test should put a capsule with only 10 fuel first and confirm that using the weapon fails. It should then add a fresh capsule in a later slot and confirm the shot fires, that the fresh capsule takes the damage, and that the spent one is left alone.